The UI tests duplicate the same setup in several places. Each test that seeds orders builds its own form-encoded request body, with the goods name hand-escaped as percent-encoding. Each test that checks paging after a failed page repeats the same three steps: fail the next call, pull up, wait for the 503 toast. The history-orders test should state only what it is about, so these fixtures are easier to read and change.

Right now the history-orders test creates a form MediaType itself. It then calls `call` with `RequestBody.create` once to issue an order, with the goods string already percent-encoded as `%E7%85%A4`, and once to cancel `o$it`, for each id in 1001..1011. Later it calls `BackendServer.failNext` on the order list, pulls up, and waits for a toast containing "503". The home test and the driver test repeat the same failed-page steps, and the home test repeats the same issueOrder body. I'll move all of this into the shared AppTest base. A `post(path, fields)` helper builds the form body. `issueOrder(goods)` URL-encodes the goods name with `URLEncoder` so tests can pass plain text such as 煤, and it keeps the other fields: weight 10, minimum 1, price 50, end time 2099. `pullUpAndFail` wraps the three failure steps.

With that in place, this test drops its okhttp imports. It calls `issueOrder("煤")` and `post` for the cancel, and uses `pullUpAndFail` on "/userLogistics/orderList". `URLEncoder` turns spaces into `+`, and the goods names used here have no spaces, so the encoded body should equal what the tests send today. The assertions stay unchanged: 10 rows on page 1, and 13 after searching 六安. That is how I'll know the refactor preserved behaviour. The other test files take the same helpers.